The abstract base class for product cards is called SalePageItemView2. The name reads like a second version of some other card and does not say that it is the shared parent of the normal, large and small cards. Give it a name that makes its role as the base clear, and update every subclass and every place that casts to it.

SalePageItemView2 is an abstract RelativeLayout. It sets elevation 1 and a white background, and it leaves titleAndPrice, the picture and getSoldOut to its subclasses. NormalSalePageItemView, LargeSalePageItemView and SalePageSmallItemCardView extend it. Several places cast holder.itemView to it before they call Navigator.setItemDescription and bindData: SalePageCategoryAdapter2, CouponProductAdapter and the Java SalePageViewHolder.ItemViewHolder. The ProductViewHolder in SalePageViewHolder2 takes it as a constructor parameter. The trailing "2" says nothing useful about what the class is.

I am going with a plain rename to BaseSalePageItemView. The class and its constructors change name, and so does every import, cast, field type, parameter type and the comment in CouponProductAdapter. I am not changing any behavior. I still need to search the project, including any XML layouts, for other references to the old name, since one left behind will break the build. No new test is needed. The existing adapter binding tests should still pass, which shows the casts resolve for every card type.